The launch screen can crash when a Firebase task fails after the Rx subscriber has already been disposed, for example because the user left the screen. The error reaches RxJava as an undeliverable exception. Late failures should be dropped quietly, so that leaving the launch screen mid-request never brings the app down.

In LaunchScreenPresenter, two Rx wrappers around Firebase tasks pass failures straight on. The first wraps a task whose failure listener is registered with the activity and is handed emitter::onError directly. The second builds a Completable whose OnFailureListener calls completableSubscriber.onError(e) with no check. If the subscription is disposed before Firebase calls back, which probably happens when the view detaches, onError on a disposed emitter goes to RxJavaPlugins' global error handler. By default that crashes the app.

The narrow fix is to check isDisposed() in both failure listeners before calling onError. I prefer this to installing a global RxJavaPlugins error handler, because that would hide real errors elsewhere. tryOnError would also work on these emitters, but the explicit check keeps the intent obvious. The first wrapper's completion listener still calls emitter.onError(task.getException()) for an unsuccessful task without this check, so that path needs a look as well. A test should complete the failure after disposal and assert that no undeliverable error reaches the global handler.